The vehicles step of the create-cargo wizard shows only a plain list of truck types, each opening a separate route. It should use the existing vehicle selection sheet instead: truck type, then body type, then fleet count. Its final step should write the draft and move on to the fare step, so the created load carries the chosen body requirements.

TruckTypeListScreen is going to call ComposableScreens.VehicleSelectionSheet. That sheet casts its callbacks to interface names it expects. LoadStateRunnable currently implements A8.a_2, but the sheet's button casts it to functions.ActionCallback. So the runnable has to implement that interface, and that interface's call has to reach the existing logic. The class already has a() doing the work: moving the sheet from TruckBodies to IntermediateStep to FinalStep, with only FinalStep handing the draft over and calling onDone. I'm adding invoke() that just returns a(). That is simpler than moving the body, and it keeps one code path.

The same mismatch probably exists for the other lambdas the sheet casts. StateSetterLambda, IntActionLambda and ScreenActionLambda need the matching interfaces, each with an invoke that forwards to its existing method. The end-to-end test should go through the sheet's confirm, continue, count and confirm taps. It should then assert the created load's body requirement id ("22").